The insurance record screen's three image grids (maintenance, third-party report and insurance photos), and several other screens, call shared preview and grid-setup helpers by names that no longer match the shared helper file. Every caller should use the helper's current names so the project builds and tapping a photo still opens the full-size preview at that photo.

Today each of the three grid listeners in InsuranceRecordDataActivity builds a list of URLs from its beans (maintenanceBeans, thirdReportBeans, insuranceBeans) and passes it, with the tapped position, to HelperUtilsKt.showImagePreviewActivity. The other screens are inconsistent too. They call showImagePreviewActivity for previews. For grid setup they use setupImageGridWithCaption, and for video grids either setupImageGridDefaults or setupVideoGridWithCaption. The shared helper probably names these browseBigImg, initRv and initRvVideo, so callers need to move to those names. I am renaming the call sites and not adding aliases in the helper. Aliases would leave two names for one behaviour and the same drift would come back.

The arguments stay exactly the same: activity, position and the URL list. The preview behaviour should therefore not change. I still need to check that browseBigImg accepts the same parameter types from Java. Every other caller across the project has to move in step, including ImageGridListener and the agent and appraiser activities, plus any files I have not looked at yet. A clean compile is the main check. After that, a manual or UI test should confirm that tapping the nth image in each grid opens the preview at index n with the full list.